The App Set client still sits on the old API client base, built with an options holder and an API settings object, not on the shared connection path that other APIs now use. Its calls should go through the common connection manager the same way, so the App Set API can be connected and run like the others.

Right now AppSetClient extends ApiClientBase and passes ClientOptionsHolder.DEFAULT and ApiSettings.DEFAULT to its constructor. The new ConnectRequest base in core.api takes a context, the sm API descriptor, a HolderProvider and a Looper. It builds its ConnectionKey and takes a client id from ApiConnectionManager. It then posts itself to the manager's handler, so a ClientRecord can build the real client through the API's ClientBuilder, which for kind 1 is AppSetGmsClient. So the job is to rebase AppSetClient onto ConnectRequest, replace the old imports with ConnectRequest and HolderProvider, and call super with HolderProvider.DEFAULT and Looper.getMainLooper().

The main looper is the natural default here, since the old constructor took no looper. ClientRecord builds the actual client on the manager's handler looper anyway. The rest of AppSetClient probably routes its calls through the old base's helpers, so those still need a look to make sure they now go through executeTask with a BatchState whose tag carries the PairCallback. A test should check that an App Set call completes its task through the manager. It should also check that a failed connection or a remote exception fails the task with a StatusException.